The Android glue code compares Build.VERSION.SDK_INT against bare numbers like 22, 23, 14 and 15, so a reader has to recall which Android release each number means. It also has leftover noise that lint flags: casts to types the value already has, and bare `return;` at the end of void methods. This is a readability cleanup with no intended behaviour change. Every version gate should say plainly which release it refers to, the redundant casts and returns should go, and every check should behave exactly as it does today.

Right now `shouldInterposeStartup` checks for a "huawei" manufacturer and `SDK_INT > 22`. `checkPermission` only calls `ContextCompat.checkSelfPermission` when both `SDK_INT` and `sTargetSdkVersion` are `>= 23`. `VirtualKeyAdjust` gates on `>= 14` and `<= 15`. The logic is correct, but each number has to be decoded. I plan to swap them for the framework constants with the same values: `LOLLIPOP_MR1` is 22, `M` is 23, `ICE_CREAM_SANDWICH` is 14 and `ICE_CREAM_SANDWICH_MR1` is 15. I am deliberately keeping each comparison operator as it is. Rewriting `> LOLLIPOP_MR1` as `>= M` would read more naturally, but it mixes a refactor with a logic edit, and the only goal here is that each expression evaluates to the same boolean. `VirtualKeyAdjust` already uses a local `VERSION_CODES_JELLY_BEAN_MR2`, probably because that constant wasn't available at some point. I'll leave that one alone and only change the literal 14 and 15.

I'll also clean up while I'm in the file. `extraJson.keys()` is already typed as an `Iterator<String>`, so the `(String)` cast on `it.next()` does nothing. The two `(Context)` casts on `AppActivity.getContext()` look redundant as well, though I should confirm `getContext()` really returns a `Context`. If it doesn't, `copyImage` won't compile. The trailing `return;` in the env init helper and in `envEnableLog` can simply be deleted.

None of this should change runtime behaviour, because these constants are compile-time ints. The project's compileSdk needs to define `M`, but `ContextCompat` is already in use, so that is almost certainly true. There is nothing new to test. A sanity check would confirm that the permission path and the Huawei startup interposition still take effect from API 23 up and not below, and that the navigation-bar flags for 14 and 15 are unchanged.